In the update prompt, tapping the download/continue button does nothing useful. The APK is never fetched, and the dialog stays open. Tapping it should start downloading the new version, close the prompt, and let the user get the update. The partial-download check should also look for the file name the download actually uses.

Right now the button's click handler in showDownloadDialog calls UpdateManager.getInstance().configureLauncher with an empty UpdateRequest. That starts no download, and the dialog and the activity both stay on screen. So a user who taps "download" ends up with nothing. The fix is to call UpdateManager's startDownload with updateInfo, then dismiss the dialog and finish UpdateActivity. The prompt is only a launcher for the download, so leaving it up after the tap serves no purpose.

The partial-file check has its own problem. It builds the APK name with getVersion_code. I believe the download names the file by version name, though I still need to confirm what ApkStorage.getApkFileName gets passed on the download side. If the two disagree, a half-finished file is never found, and the button shows "download" instead of "continue". I'll switch the check to getVersion_name.

A test should publish a newer version and open UpdateActivity through the notification. It should then click the "download" button and assert that the APK gets fetched and offered for install.